When a test list is opened with content type "test", the screen ignores which kind (Total) of the list was chosen. Layer 2 always requests the test data for the list's first Total. Users who pick a different kind get the wrong tests. Opening a test list for a specific kind should load that kind. The plain test rows from the single-study list, which send only the list id, should keep working.

Right now CourseActivity decides the type of the test_type extra from contentType alone. For "test" it reads a String into total, and for anything else it reads a Total into totals. For "exampreplast" with "test", it always calls the ExamPrepLayer2 overload that takes no totals. So a sender that wants to pass the chosen Total for a test list has no way to do it. ExamPrepLayer2 then falls back to list.getTotal().get(0).getId() when it calls API_GET_TEST_DATA_FIRST.

I mean to branch on what test_type actually holds. If it is a Total, I store it in totals even when contentType is "test". The "test" path without totals is then used only when totals is null. In ExamPrepLayer2, the last API argument becomes the handed-over total's id, and the first Total stays as the fallback. This works better than adding a new extra key, because existing String senders such as the SingleStudyAdapter test rows keep their behaviour. The senders that should pass a Total probably still need updating. A test should check both extra types, and that an empty getTotal() list still breaks only the fallback path.